The appointment history list puts the record's creation timestamp in the time slot, so users see when a booking record was created, not when they booked the visit for. The time slot should show the appointment time the user actually chose.

In YueHistoryAdapter, bind puts the shop name (falling back to name), the address, time(data.getCreateTime()) and the state into the row, and shows the cancel button unless the state equals the yue_cancelled string. For an appointment, the time that matters is the booked slot, which is probably carried in the content field. The creation timestamp is only bookkeeping. So the time row should show data.getContent() as it comes.

The time helper is also changing elsewhere to take a unit, one for milliseconds or one thousand for seconds. I don't want to push content through it, since it is probably already readable text. Passing it straight to row.show avoids guessing a unit, and show should cope with a null content. The class comment should say the time is the booked time from content. A test should pin down that a given content string appears unchanged in the time row, and that the cancel button logic still hides the button for cancelled entries.